Several names in the game code do not say what they hold, which makes the stage logic hard to follow. The board's bubble list is called `slashes`. The running stage index is reached through `GameContext.menuScreen.stats`, although that screen runs the stage. The title and stage-list screen is called `gameScreen`. The tools package also sits under an unclear `b.b` path. I want these renamed across the project so the names describe their contents. Game behaviour must stay exactly the same: shrinking, scoring, ratings, achievements and the test harness should all work as they do now.

In SteelMode the shrink phase walks `this.objects.slashes`, casts each entry to `Bubble`, and calls `startShrinking` unless the bubble is frozen. `showResult` walks the same list again and shrinks everything, frozen ones included. `resetObjects` calls `activateBoost` on each entry. The level index comes from `GameContext.menuScreen.stats.currentIndex`, and the stage-cleared callback goes to `GameContext.gameScreen.onStageCleared`. None of these names matches its contents. The list holds bubbles. The "menu" screen hosts the running stage and its `stats` field carries `currentIndex`, `hotdogMode` and `steelMode`. The "game" screen is the title and stage list, with `stageItems`, `menu` and `pagesRoot`.

I am doing a pure rename, with no restructuring. `objects.slashes` becomes `objects.bubbles`, `menuScreen.stats` becomes `stageScreen.stages`, `gameScreen` becomes `startScreen`, and its `stageRoot` becomes `titleRoot`. `ToolSpawner` moves from `com.solbelor.newslash.b.b.tools` to `com.solbelor.newslash.tools`, and the khepri classes move out of `b.b` the same way. I could add accessors or a small facade for "current level index", since every mode repeats the `currentIndex` chain. That would change more code than naming requires and mix a refactor into a rename, so I keep the field-access form. Inside SteelMode I also rename the loop locals from `slash` to `bubble` so they match the list.

The renames have to land everywhere at once or the build breaks. That covers the `GameContext` fields, the screen classes, the board-objects holder, and every mode that reads the level index or reports a cleared stage: HotdogMode, KhepriTimerUpdater and probably others I still need to check. Package declarations and imports for the moved tools and khepri classes must change too. The test harness reaches fields reflectively by string, for example `"stageItems"`, `"quad"`, `"elapsedTime"`, `"elapsedMs"`, `"hits"` and `"percent"`. The compiler will not catch a mismatch in those strings, so I must confirm none of them name a field I am renaming. GameHost and ResultJobsTest need their typed references updated as well.

The existing tests are the main guard, and they should pass unchanged apart from the new names. The points worth pinning are these. Frozen bubbles are not shrunk at round start, but everything shrinks at the result. The steel result still computes the same mark and rating from `elapsedMs`, `hits` and `percent`. The stage-cleared progress still reaches the right stage-list item: the existing check reads clip `v2` as 0.5 on item 24. Finally, `currentIndex` still advances to 24 after moving on from stage 23.